The thumbnail grid's page zoom overlay requires a bitmap for every flying page. A bitmap can be missing, for example after the document is cleared or before a thumbnail has rendered. The overlay should accept that case and simply draw nothing for that page. It is also exposed as public API, but it is internal UI and should not be.

Right now `ThumbnailGridPageZoomOverlay` is public, and its `loadBitmap` parameter, which it passes on to `FlyingPageContent`, has the type `(Long) -> BitmapLease`. The retained bitmap composables I'm relying on, `RetainedBitmapContent` and `RetainedBitmapImage`, take a `bitmapProvider` of type `() -> BitmapLease?` and skip `content` when there is no bitmap. The state holder stores bitmaps in a map keyed by id, and `clearDocument` empties that map, so a lookup can miss. The non-null type makes that provider lie or throw. I'm widening both signatures to `BitmapLease?` and not putting a fallback placeholder lease at the call site, because the composables already handle null cleanly.

The overlay is only used inside the thumbnail grid, so I'm making it `internal`. Callers that pass a non-null lambda still compile unchanged, but anything outside the module that referenced the overlay will break and needs a look. A test should check that a null lease from `loadBitmap` draws no image for that flying page and doesn't crash. It should also check that any lease that is returned gets closed when the page leaves the composition.